The generated response adapters, such as the one for PageInfoFragment, still reach every built-in adapter through the `Adapters` holder object (`Adapters.BooleanAdapter`, `Adapters._list(Adapters._obj(...))` and so on). The apollo3 API that the project is moving to probably no longer offers that holder, or at least not as the way to get these adapters. These files need to use the API's current form. Parsing and writing of every query and fragment must stay exactly as it is: same field names, same null handling, and the same buffering of objects that are read twice.

In this fragment adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 and 1 read `hasPreviousPage` and `hasNextPage` with `Adapters.BooleanAdapter`, and 2 and 3 read `startCursor` and `endCursor` with `Adapters.NullableStringAdapter`. Any other result breaks the loop. `toJson` writes the same four names, in that order, with the same adapters. The only problem is how those adapters are reached: everything goes through the `Adapters` object, which this file imports. That access path is what has to change, probably because of the apollo3 API version.

Here the fix is simple. I import `BooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` directly, drop the `Adapters` import, and call them without the prefix. The `fromJson`/`toJson` signatures, the `customScalarAdapters` argument and the field order all stay the same. I also considered keeping a local alias object named `Adapters` so the call sites need no edits. That would leave a project-specific shim sitting between us and the library, so I'd rather move to the library's own names.

The other adapter files need the same rewrite, and the composite wrappers there need care. `Adapters._list(Adapters._obj(X, flag))` turns into the extension chain `X.obj(flag).list()`, and `_nullable(...)` turns into a trailing `.nullable()`. The innermost wrapper has to come first in the chain, so `_nullable(_obj(ChannelById))` becomes `ChannelById.obj().nullable()`. The buffering flag must go over unchanged. `ImageAsset` rewinds and reads each element twice, so it keeps `obj(true)`, while `AvailableProfile` keeps `false`. The custom scalar lookup through `customScalarAdapters.responseAdapterFor<java.util.Date>(DateTime.type)` gets `.nullable()` appended, so a JSON null still becomes null. Each file needs imports for `list`, `nullable` and `obj` where it uses them. I still need to check the remaining generated files for any `Adapters.` reference left behind.

For tests, a round trip of PageInfoFragment should cover both null and non-null cursors, and both true and false for the two booleans. The test should confirm that the written JSON keys and their order are unchanged. For the query adapters, I want a test where a nullable object field is null, a list of buffered `ImageAsset` elements still parses, and an unknown key still ends the loop.